Several job repository methods have names that don't match what they do. The schedule screen reads job counts from something that sounds like a schedules list, and holidays from something called a job search. Callers should use names that say what each call fetches, so the code stops misleading readers.

In ScheduleViewModel, two requests run concurrently inside a coroutineScope. `getJobSchedules(fromDate, toDate)` feeds what the code treats as the job count response. `searchJobs(fromDate, toDate, 1000, 1)` feeds the holidays response, and only the first page of up to 1000 results is read. Both names point the reader to the wrong data. The same mismatch runs through JobRepository. `removeJobRequest` actually sends job details, and `getJobs` returns custom fields. So I'm renaming the repository methods after what they fetch or send, and updating every caller. Here that means `getJobScheduleCount` and `getHolidays`.

I'm renaming rather than adding correctly named wrappers. Wrappers would keep the misleading names around and callable. The concurrency, the `!!` on each response, the `.data` access and the pairing of results stay exactly as they are. Other view models and tasks that use the old names need updating, and so does any test double of the repository. Tests for the schedule screen should check that the count comes from the schedule-count call and the holidays from the holidays call with page size 1000 and page 1. They should also check that a failure in either request still reaches the catch.